The assistant main screen (the fragment with the monitoring switch, avatar, login entry, search and the Star Market tip popup) no longer builds. Its calls to user, login, tracking, cache, store and click-listener helpers, and to its view model, use names and argument labels that don't match how those APIs are declared today. The fragment should build against the current APIs and behave exactly as before: toggling monitoring, caching status per user, auto-subscribing to 自选股异动, showing avatar and nickname, and the delayed one-time tip. Until it builds, the screen can't ship.

Today the fragment reaches its collaborators through access paths that don't resolve. It reads the user through `UserHelper.userHelper` and `userInfo`. It calls `LoginHelper.checker`, `MeActivity.launcher` and `StarMarketStore.instance`, goes through a `SensorsTracker` object to track the switch, and uses `saveStatus` and `getRegistrationDays` on the caches. It refers to the view model as `mViewModel` and passes named arguments `clickAction` and `anchor` to `setThrottleClickListener` and `showAt`. Each of these is a compile error against the declarations the rest of the project uses now. The fix is to make every call site match those declarations.

The cause is naming and shape, not logic. The user helper is reached through `UserHelper.getUserHelper()`, and the user comes from `getUser()`. The status cache writes with `setStatus`, and the registration cache reads with `getRegistrationDay`. The switch tracking is probably a top-level `trackDingpanSwitch` in `app.tracking5`, so the import changes along with the call. `LoginHelper`, `MeActivity.launch` and `StarMarketStore` are called directly with no holder object in between. The base fragment exposes `viewModel`. Kotlin checks named arguments against the real parameter names, so `clickAction =` and `anchor =` have to become `listener =` and `parent =`. Renaming them is not optional. Before relying on the new names I still want to check each declaration, mainly to confirm that `setThrottleClickListener` still takes the 500L throttle first and that `showAt`'s `parent` means the anchor view.

I could instead add compatibility shims such as a `saveStatus` wrapper, a `userHelper` property or a `clickAction` overload. That would leave two names for each operation and spread the mismatch further. I'd rather update the one caller. The generated binding class is a different case. The fragment uses ids such as `imageClose`, `layoutUserInfo`, `tvMonitor`, `textUserNickName` and `imageAvatar`, and those fields are being added to `FragmentAssistantMainBinding` in the same effort, with `imageAvatar` and `viewPager` as aliases of `avatarImage` and `contentPager`. That has to be in place or these references still fail.

Behaviour must stay identical, so I'll keep every condition exactly as it is. A missing status still counts as 0 and is cached per `AppInfo.username`. The toggle still flips 0 and 1, updates the icon, tracks the new value and caches it. Only when the new status is 1 does it look up 自选股异动 in `subscribeListLiveData`, and it subscribes only if that entry exists and is not already subscribed. If the list hasn't arrived yet, nothing is added. A registration day count of 0 or less still shows the placeholder. The not-logged-in path still logs in and refreshes, and it doesn't toggle the switch. The tip still posts after 1500 ms, checks `isAdded` before `requireContext`, and sets the store flag to true when tapped so it is never scheduled again.

Other screens are getting the same kind of call-site alignment, for example the analyst homepage, the market energy fragment and the live room empty fragment. Further files probably need it too. I'll leave those alone here except to confirm that nothing in this fragment depends on their old names.

A test should first pin down that the module compiles. After that, the toggle should produce the opposite status, write it through `setStatus` for the current username, and pass it to `trackDingpanSwitch`. Turning monitoring on should subscribe to 自选股异动 only when that entry is present and unsubscribed. The tip should not be scheduled once `StarMarketStore.isStarMarketEnabled()` returns true.